The adapter tests and the code around them refer to classes with names that say nothing, such as c_2, f_2 and a_2 for the local-auth plugin, its result type and the version extractor, along with similar names in the camera and lifecycle code. Anyone reading or extending the tests cannot tell what a type is for. I want these types given descriptive names across the project so the tests read clearly. Behaviour must stay exactly the same.

Right now the test builds a c_2 plugin, sets its O flag to true, and passes it with a sink that collects f_2 values into MultiTaskAdapter. It then calls completeAuth twice, once with SUCCESS and once with FAILURE, and expects only SUCCESS to reach the sink. That works because completeAuth sends only when O flips from true to false with compareAndSet. The version helper passes an a_2 as the extractor for kind 6. None of these names tells a reader what the object is. The fix is a rename with no change in logic: c_2 becomes LocalAuthPlugin, f_2 becomes AuthResult, and a_2 becomes VersionExtractor.

A rename touches every user of each type, not only this test. AuthResultSink.send has to take AuthResult, and the casts inside completeAuth and in kind 6 of MultiTaskAdapter have to use the new names. The camera and lifecycle types imported by MultiTaskAdapter and its camera test need the same treatment, including the o0_2 interface it implements becoming OptionMatcher. The field O on the plugin stays as it is, and probably other code still reaches it directly, so I will leave it alone. The existing assertions still pin down the behaviour that matters: a result is sent only once, and the library name passes through unchanged. They need only the new type names.